When I open "Aide et guides" from the pairing screen and then leave help, the pairing panel does not come back, so the code I was typing is out of reach. Leaving help that was opened from pairing should put the pairing panel back in front, with my code still typed in, so I can validate it straight away.

Today the help panel's onClose just calls activity.fermerCompteAide(). The PAIR action, when utilityFromPairing is set, calls the same method and then activity.pairingPanel.showCode(). Nothing in the close path makes pairingPanel visible or puts it on top. So closing help opened from pairing probably leaves the user without the pairing panel and its typed code. I want one private fermer() in the factory that both onClose and the PAIR branch use. It reads utilityFromPairing before calling fermerCompteAide(), since that call may well reset the flag; I still need to check that. Then, if the help came from pairing, it sets pairingPanel to VISIBLE and calls bringToFront(). Doing this in the factory keeps fermerCompteAide() unchanged for callers outside pairing. The PAIR branch still calls showCode() after fermer(), as it does now.

The A6 test should pin this down. It seeds a pairing code, types the code, opens help, and leaves help through the PC guide's action. It then asserts that the pairing panel is VISIBLE and that codeInput still holds the typed text. It validates with "Valider", waits for "PC associé", and confirms that "Mon compte" still shows "Droits du compte".